The home screen fragment is hard to read because many local names say nothing about what they hold. The notice results are called `list2`, the banner and renew request maps are `map1` and `map3`, and the marquee text view is `tv1`. The tab and page listener callbacks take parameters named `p0`, `p1` and `p2`. The pager height helper and a lambda parameter misspell "pager" as "paper". I want these renamed to descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

Right now HomeFragment loads the first five notices into `list2`, turns their titles into `noticeList`, and passes both to `initUPMarquee`. It builds request maps called `map1` (with `class_id` set to "4" for the ad banner) and `map3` (with `type` set to "1" for `appRenew`). When it fills the marquee it names each inflated title view `tv1`. The TabLayout and ViewPager listeners keep the generic `p0`/`p1`/`p2` parameter names, and the helper that resizes the ViewPager to the current page's measured height is spelled `updatePaperHeight`. Its `let` block names the pager `paper`. Nothing here is broken. The names just hide intent, and the misspelling makes people search for the wrong word.

This is a pure rename. Each name should describe what the value is. `list2` becomes `notices`, and the comment about marquee positions indexing that list must change with it, because it names the variable. `map1` becomes `adMap` and `map3` becomes `renewMap`, since each map is a request for one specific call. `tv1` becomes `tvNotice`. The listener parameters take the names the callbacks themselves describe: `tab` for the TabLayout callbacks, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. The helper becomes `updatePagerHeight`, and its `let` parameter becomes `pager`.

I considered a bigger cleanup, since the file keeps calling `requireView().findViewById<ViewPager>(R.id.homeViewPager)` over and over, including inside the `let` block where `pager` is already in hand. Storing that lookup in a variable would be tidier. But it is a separate change that touches behaviour-adjacent code, so I keep this step to names only. The odd `!!` on `tab` in `onTabSelected` also stays as it is.

The rename has to be complete within the file. Both calls to the height helper, the one in `onTabSelected` and the one in the global layout listener, must use the new name. The comment above `offscreenPageLimit` mentions the helper by name, so it must be corrected too. The helper is private, so no other file can call it. Renaming override parameters in Kotlin does not change the override signatures, though the compiler may warn when names differ from the supertype's. The new names should probably match those declared in the listener interfaces, which avoids that warning.

Behaviour to keep: the notice map still asks for page "1" with pageCount "5". A null notice result still sends an empty list to `initUPMarquee`. The ad request still uses `class_id` "4". The renew check still returns early unless the `IS_FIRST_OPEN` flag is true. `tabId` still takes the selected page position. The pager height is still set only when it differs from the page's measured height, so repeated layout passes settle once the heights match.

No new test logic is needed. The build compiling without unresolved references is the main check. If there is any UI test for this fragment, it should still show the marquee titles, the first ad image, and a pager that resizes when tabs switch. A quick manual run switching tabs and tapping a marquee notice confirms the list indexing is unchanged.